The notifications list and its sibling screens still pass timestamps around as the in-house `DateTime2` wrapper, so they don't match code that works with Joda-Time. The click callback and the view state should carry a standard Joda `DateTime`, so that date values move between modules without conversion.

In this view holder, both the constructor and `create` take an `onItemClick` lambda whose last parameter is `DateTime2`. That lambda comes from the adapter, which gets it from `NotificationsViewModel.onItemClick`. The value it carries is `NotificationItemViewState.createdAt`, which the mapper parses once with `DateTime2.parse`. Because the type is threaded through several places, switching just the holder would fail to compile. The holder, the adapter, the view state, the mapper and the view model's `onItemClick` all have to move to `org.joda.time.DateTime` together. The formatter becomes Joda's `DateTimeFormatter`.

I keep the lambda's shape and argument order as they are, with originType, originId, eventUid and then the date. Only the import and the parameter type change in this file. The holder's layout and binding logic stay untouched. Other modules that used `DateTime2` get the same import swap, which includes the calendar args, the events filter and the date extensions. One thing still needs a look: the extensions read properties like `month`/`day`, so I need to confirm they resolve on Joda's type. A test should confirm that a click hands the parsed `createdAt` to the view model unchanged.